The END state still uses the old state API. Its constructor takes the old state-machine type. Its handlers return a shared "no transition" sentinel. Its cleanup hook expects the old listener and lock types. The other trip states now take a TripController, report "no transition" by returning their own state, and receive a TripManager and a DetectionContext on update, so END no longer fits with them.

END should stay terminal and keep its current state for every input. When it closes an active drive, it should save that drive with the recorded trip end reason rather than the trip id.

Right now EndState is built with a TripStateMachine. Every input handler and getCurrentState return NoTransition.STATE. onUpdate takes a DriveEventListener and a TransitionLock, and it first blocks on the lock through an empty synchronized block. It then cleans up according to the previous state, and the switch falls through on purpose. PARTIAL_TRIP finalizes the partial trip first. PARTIAL_TRIP and the driving states then stop and save the active drive with previousState.data.getTripId() and stop sensor tracking. Every one of those cases then stops location updates. After that it may switch off the foreground controller and call BeaconLogger.mayBeStartTripDetectionBeaconScan.

The other states have moved to the new contract. TripState's constructor takes a TripController, and onUpdate is declared with StateHolder, TripManager and DetectionContext. MaybeInDriveState, InDriveState and ManualDriveState now return state.state where they used to return a sentinel. TripState.onMaxTripTime writes the reason through setTripEndReason. EndState has to follow the same contract so that it compiles against the base class and behaves like its siblings.

For "no transition" I return state.state, which for END is DriveState.END. That matches the base class and the other states. It also means END stays where it is, which is the documented terminal behaviour. I keep the fall-through order and the lock wait exactly as they are. The partial-trip cleanup now goes through the TripManager method for stopping partial trip tracking, and the beacon call goes through startBeaconScanIfEnabled. I still need to confirm that both exist with these names on TripManager and BeaconLogger. The active drive is saved with getTripEndReason() instead of getTripId(). That lines up with the new base class, which records an end reason such as "MaxTripTime" and expects it to travel with the save. I also need to check that the reason is set on the previous holder on every path that leads to END. If it is not, stopAndSaveActiveDrive will probably get a null.

A test should check that each input handler and getCurrentState on EndState return DriveState.END. It should check that arriving from PARTIAL_TRIP calls the partial-trip stop, the save, the sensor stop and the location stop on the TripManager, in that order. It should check that arriving from IN_DRIVE skips the partial-trip stop. It should check that coming from HIGH_POWER_READY_FOR_DRIVE only stops location updates. Finally, it should check that the end reason on the previous holder, for example "MaxTripTime", is the value passed to stopAndSaveActiveDrive.